The ad adapter classes in the app.ads2 area do not agree on how they decode their embedded byte-pair strings. The native video ad view calls StringCodec.Decoder.decode, the splash adapter calls TextResources.ByteText.decode, and the interstitial and feed adapters import app.ads2.ByteText. Every call site has the same two-byte-array shape, yet each class depends on a different holder. I want one shared decoder used everywhere. Moving a single helper should not mean fixing it in four places, and the adapters should not each depend on their own unrelated holder. Behaviour and reported values must not change.

Today NativeAdVideoView gets every label and message through StringCodec.Decoder.decode(byte[], byte[]). That covers the 12000 load-failure message, the format string built from adError.getCode() and getFullErrorInfo(), the three localExtra keys for width, height and the -2 value, and the event names passed to reportSimple from reportError, the impression callback and the click callback. It also covers the platform name compared with reportBuilder.getPlatform() in updateAdInfo and the value passed to extValue. The other adapters do the same job through TextResources.ByteText or app.ads2.ByteText. The call signatures match, so the split is about which class each adapter happens to reference, not about behaviour.

The cause is that each adapter binds to its own decoder holder. The project already has, or is gaining, a common ByteStrings.StringDecoder with the same static decode(byte[], byte[]) signature. I'll point all of these adapters at it. In this file that means adding an import for ByteStrings.StringDecoder and replacing every StringCodec.Decoder.decode with StringDecoder.decode. The byte array arguments stay exactly as they are, and I won't read or touch their contents.

I could keep StringCodec.Decoder and have it delegate to the new class. That leaves the split in place and adds one more layer. Another option is to leave each adapter alone and alias names. But the other adapters are switching their imports in the same pass: SplashAdAdapter drops TextResources.ByteText, and InterstitialAdapterB and FeedAdProvider replace their app.ads2.ByteText import. A direct switch in every file is cleaner than a shim, and it lets the old holders be removed later once nothing references them.

I need to check that StringDecoder.decode has exactly the same semantics as StringCodec.Decoder.decode. The String.format template, the localExtra key names and the platform equality check in updateAdInfo all depend on the decoded text matching byte for byte. If the two implementations differ in charset or in how they combine the arrays, the local extras would silently stop applying, and the platform comparison would fail. In that case the branch that calls reportBuilder.platform, codeId, ecpm and extValue would stop running. Nothing else in this file should change. The listener calls, the error codes and the AdUtils.ViewSizeUtils.dpToPx sizing with its 0.8 height ratio all stay as they are.

Beyond the four adapters, other call sites of StringCodec.Decoder, TextResources.ByteText and app.ads2.ByteText probably need the same treatment. I'll search the whole project for each old name before considering removing those classes. The import comes from a separate named package, ByteStrings, so I also need to confirm that the class is public and its decode method is public and static. Otherwise this file won't compile from app.ads2.

For tests, a small unit test should assert that StringDecoder.decode returns the same string as the previous decoder for a representative set of byte-array pairs, including the empty-array case every call site here uses. A test on NativeAdVideoView's updateAdInfo should check that, given a reportBuilder whose platform matches the decoded platform name, codeId, ecpm and extValue are still applied. A load-failure test should confirm the listener still gets code 12000 with a formatted message containing the error code and full error info.